Several screens in the device registration, Wi‑Fi change and device control flows show user-facing messages through the shared string-resource holder class. That class currently has no entries for these messages, which include errors, "no internet", retry/OK/done/reset labels, and registration and configuration notices. As a result, the calling code cannot reference them through the holder and fails to build. Make these messages available there so those flows compile and show the correct localized text.

AppStringRes is a final holder of int constants for string resources. Most entries are hard-coded numeric IDs such as un_sync_error_msg = 2132085570, and a comment warns against putting new constants near a number unless that number is known to be unused. The registration, Wi‑Fi update and device-control code probably now reads messages like dev_reg_block_msg, str_changing_wifi, error_internet, str_retry and yes from AppStringRes. None of those names exist in the class yet, so the references cannot resolve.

I could add more literal IDs, but the warning shows the risk: a guessed number might collide with an existing resource or drift once resources are regenerated. Assigning each constant from the matching R.string field ties it to the real generated ID and removes the guesswork. I'll keep every constant name identical to its R.string name so call sites read naturally. This relies on each string, for example dev_reg_str_dev_config_msg and str_reset_keep_settings, actually being defined in the string resources. That still needs checking, along with any translations. Because R.string values in a library module may not be compile-time constants, these fields might not be usable in switch cases, and call sites should be checked for that. A test should confirm that each new constant equals its R.string counterpart and resolves to non-empty text.